When saving an image fails (for example, the target folder does not exist) or loading a file as a layer fails (for example, a corrupt PSD), the editor also throws away the user's most recent edit from the undo history. A failed save or open should leave the undo list exactly as it was. Only a failing edit command should drop its own undo entry.

Right now handleProcessError checks only iec.longProcessRunning. If that flag is set and the undo list is not empty, it removes the last entry, clears the flag and calls refreshScreenFast. The flag is set for any long process, and a save or a file load adds no undo entry. So when one of them fails, removeLast drops an unrelated, older edit. The long-process flag probably has to stay as it is, because it drives the "please wait" fog and the redraw. I will add a separate private boolean, longCommandRunning. onStartLongProgress sets it and onEndLongProgress clears it, so it marks a command that is mid-run between those two callbacks. handleProcessError removes the last undo entry only when that flag is set, and it resets the flag whenever the long-process flag is set. The clearing and the redraw are unchanged. Save and load paths probably don't call onStartLongProgress, but I should confirm that before relying on it.

The test should make one move so the undo list size is 1. Then it saves to a nonexistent folder and checks for the "Error saving image" toast with the size still 1. Then it loads a bogus PSD and checks that the undo list size and the layer count both stay 1.